When a long file list in the file browser is scrolled down, the rows scrolled into view are not drawn on the screen the way the page painted them. What the user sees does not match the page's rendered content. Scrolled-to rows should appear on screen exactly as painted, and a test should guard against this regressing.

In PageScreen's paint path, the choice between applying the piece's vertical offset (dx from currentX, offsetY from currentY) and the other branch is gated on piece.isPannable(). A vertically scrolling list piece is probably not pannable, so it falls into the else branch. That drops its currentY, and the scrolled rows get drawn at the wrong offset. The real distinction is orientation, not pannability. So the condition becomes !piece.isHorizontal(), which sends any non-horizontal piece through the path that honours currentX and currentY. I still need to check that horizontal pieces keep their existing branch unchanged.

For the test, in FileBrowserTest I open the "long" directory and select its last row, which forces a scroll. I call Emulator.paint(), then assert that piece.currentY is greater than zero. I read the page's painted rows from WebClient.controller.images[16] over viewWidth × currentY pixels. I compare them with the screen's pixels starting at row b.page.top + b.page.scrollX. The two must be equal.